The public methods of FeedSettingViewModel take parameters with meaningless names like str, z and obj. This affects the setting-enabled checks, the suggest and adult-content toggles, the notification-setting save, the generic app-setting setter and the feed-setting batch loop. Callers and reviewers cannot tell from a signature whether a string is a settings key or a boolean is an "enabled" flag without reading the body. I'd like these parameters and locals to have descriptive names so the class reads clearly. Behaviour must not change: the same Firestore writes, SharedPreferences writes, model updates and events.

Right now many methods in this view model work on placeholder names. The three checks, isFeedSettingEnabled, isNotificationSettingEnabled and isAppSettingEnabled, take a String str and build a boolean z. It starts false and becomes true only when the map contains the key and the stored Boolean is true. setSuggest and setAdultContent take a boolean z. saveNotificationSetting takes str and z, and setSetting takes str and obj. The loop that batches feed settings pulls each entry's key into a local str. None of these names says what the value is. That is the whole problem: the code works, but reading it means tracing each value through to see what it means.

The fix is a rename and nothing else. Settings keys become key everywhere. Values that are plainly an on/off flag become enabled: the result in the three checks, the second parameter of saveNotificationSetting, and the parameter of setAdultContent. setSuggest's flag becomes suggest, because it feeds the "suggest" field, SuggestValueUpdate and setSuggest on the current user. Calling it enabled there would add nothing. In setSetting the untyped payload becomes value, since it may be a Boolean, String, Integer, Long, Float or something else. I'm leaving booleanValue in the feed loop and in the DoNotDisturb branch as it is. It already describes itself, and changing it only adds churn.

I thought about going further and rewriting the check methods to return the map lookup directly, or folding the three near-identical checks into one helper that takes the map. The logic does allow it. But the doc comments on these methods describe precise behaviour. They throw NullPointerException when settings aren't loaded, and an absent key reads as false. A structural rewrite would put that behaviour at risk in a change whose only goal is readability. Keeping the exact control flow means the rename can be checked by eye. I'm also not touching the ordering quirks noted in the comments. saveNotificationSetting issues the remote write before it requires the loaded model. setSetting's DoNotDisturb branch leaves userSettings untouched. Those are behaviour questions for separate work.

The edge cases to watch are collisions and shadowing. In setSetting, key and value must not clash with any field. Both branches declare a local edit, but each sits in its own block, so that still compiles. In setAdultContent, the event is still built from the renamed flag, and the Firestore path still concatenates Constant.AppSetting with Constant.AdultContent. The string literals "DoNotDisturb", "notificationSetting", "feedSetting." and "suggest" are data, not names, and must stay byte-for-byte the same.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Still, it's worth a quick search to confirm no reflection or data binding depends on parameter names. That would be unusual for these methods. I'll also update any Javadoc that refers to the old names. The comments I've seen describe behaviour without naming parameters, so I expect no edits there.

No existing test needs to change. If I add coverage, it should pin the behaviour the rename must keep. An absent key and an explicitly false key both read as false, and a true key reads true, for all three maps. saveNotificationSetting writes the path "notificationSetting.<key>". setSetting stores a Boolean with putBoolean and skips SharedPreferences for unsupported types. setAdultContent posts an event carrying the same flag it stored.